Callers of ManagedObject.get and ObjectType.getAdditionalData still write explicit casts such as (Integer) or (String) on almost every read, even though each field now carries its value type. These casts add noise, can hide type mistakes, and now serve no purpose. Remove the redundant casts across the codebase, starting with the hierarchy builder, without changing behaviour.

In the hierarchy builder, the code reads ANCESTOR_ID and GROUP_ID from each hierarchy object and casts both to Integer before adding them to childrenBucketIdsByFatherId. It does the same for the result's user-defined group field before keying childrenResultIdsByFatherId. Both maps are typed with Integer keys. The casts are there because get used to return Object. Now that the accessor probably infers its return type from the field or from the target, the casts are redundant. I drop them rather than adding typed wrapper getters per type, because the generic get already gives the typed result at each call site.

The same cleanup runs through many other files: getId methods, sorters, utility checks, and InstrumentType's comparison, which now unboxes mo.get(ID) directly. Nulls behave as before. An unboxing comparison still fails on a null id, and the nullable reads keep their null checks. Getting attrResult.getUserDefinedGroupField() to infer Integer probably depends on how that field is declared, so I need to check it compiles. Existing hierarchy and sorting tests should still pass, confirming that bucket and leaf results group under the same Integer keys as before.